On a store page, tapping a category tile such as "Fruits & Vegetables" or "Dairy & Bakery" does not open that category's item list. The user should see a screen with the category name as its heading, the category's sub-categories as tabs, and the first tab's items loaded page by page, with other tabs listing their own items. Right now the tap either does nothing or passes the wrong service, category and name to the item screen. Browsing a shop by category is the main way people find products, so this needs to work.

The click listener for category tiles reads four values from the tapped entry in adapter.items. It branches on its mode, using a case-insensitive comparison against "CP", "M", "C", "S" and "R". For "S" it sets the heading from name, then builds a bundle for GroceryItemFragment with serviceid from serviceId, mode from mode, catid from id and serviceName from name. The other modes take no action here, and "R" does so only when it has at most one sub-category.

The objects the adapter holds probably do not carry the category data in those fields. The values arrive in fields named flatNo, address, area and rank. The names are unclear for a category, but that is where the mode, the display name, the service id and the category id sit. So mode is probably empty or null. If null, the first equalsIgnoreCase call throws. If empty, no branch matches, and the fragment never opens or opens with empty ids.

I will read mode from flatNo, the heading and serviceName from address, serviceid from area and catid from rank. The branch structure and the no-op modes stay as they are. I considered renaming the model's fields instead, but other code probably reads them under their present names, so repointing this listener is the narrower fix. If flatNo can ever be null, the comparison still throws. Whatever fills these items has to set it, and that still needs a look. The item screen's paging call also seems to pass its category and store ids to fetchItems where the subcategory and category ids belong. It must be fixed alongside this, or the second page loads the wrong list.

A test should open the store page and tap "Fruits & Vegetables". It should then assert that GroceryItemFragment is showing, that "Fresh Fruits" and "Fresh Vegetables" appear as tabs, and that the first tab lists "Apple Shimla" and "Banana Robusta" across its pages. Switching to "Fresh Vegetables" should list "Tomato" and "Onion" and not "Apple Shimla". A second test should go through "Dairy & Bakery", pick a pack size, and check that the chosen pack reaches the cart.